Network requests currently return an unclear type, `ij.q_2`, from `loadDataFromNetwork`. This makes the request classes hard to read and ties them to an opaque type. Request loaders should instead expose the standard RxJava 3 `Single` return type, consistently across every request class.

`RequestForRegistrationRequest` overrides `loadDataFromNetwork(ApiClient)` and returns `q_2<RequestForRegistrationResponse>`. It gets that value straight from `apiClient.post(getUrl(), requestData, RequestForRegistrationResponse.class)`. The name `q_2` says nothing about what it is. The abstract `NetworkDataLoader.loadDataFromNetwork` uses the same type, so the override has to follow whatever the base declares. I want `io.reactivex.rxjava3.core.Single` here. It is a single-value async result, which is probably what `q_2` already is, so the change is a type rename rather than a behavioural one.

Because the override must match the base, this change has to land together with `NetworkDataLoader`, every `CacheableRequest` subclass, and probably `ApiClient.post` itself, which must return `Single`. I keep the generic parameter where a class already had one. Subscribers of these loaders also still need a look. A compile of the whole module is the real check, along with a test that the registration request still emits the parsed response.